The date picker popup, like the string and number pickers, is not opened by any screen yet, and nothing checks its default behaviour. We want a check that opening the year-month-day picker and pressing finish, without touching a wheel, reports today's date as a year-month-day string. That way the picker is known to behave before a screen starts relying on it.

The test class already covers the pickers that no screen starts: a string picker fed from XML entries, and a number picker. Each test builds a plain Activity with Robolectric, shows the popup, idles the main looper, clicks the finish button in the content view, and then asserts what the listener received. I'll add a third case in the same shape for DateTimePickerPopupWindow with Type.YEAR_MONTH_DAY. It captures the string passed to setOnFinishListener and compares it with LocalDate.now().toString(). I'll also update the class comment to mention the date picker.

I compare against LocalDate rather than a fixed literal because the default is "today". The expected value is then zero-padded and hyphen-separated, such as 2024-03-07. That pins down the usual mistakes in a hand-built date string: a zero-based month that is one off, single-digit days or months without padding, and a different separator. If the picker's own formatting does not match, it probably needs adjusting alongside this test. There is a small risk of a false failure if the run crosses midnight between the picker reading the clock and the assertion. That window is tiny, so I accept it rather than inject a clock.